The shared UI test helper class exposes more than the tests as a whole need. Its DialogPlus menu row picker is probably used by the member screen tests alone, and its low-level touch helper is public although it looks like only the class itself uses it. The wanted result is a smaller public surface for the shared helper, holding only what several tests share. Behaviour for the member tests must stay exactly the same.

Today Ui.pickRow is public and static. It takes the latest dialog, gets the first child of its android.R.id.content view as a ListView, and idles the main looper. It then walks the adapter and calls performItemClick on the first item whose value equals the text. If no item matches, it throws an AssertionError, "no row " plus the text. MemberTest pulls it in through a static import. I plan to move the method unchanged into MemberTest as a private static helper, with its doc comment, and drop the static import. The body must not change: the looper idle before the adapter is read, and the use of getChildAt(i) with position i, are what the current member tests depend on. Once it moves, MemberTest needs its own imports of ViewGroup, ListView and ShadowLooper.

In Ui, the ViewGroup import goes with the method. ListView and ShadowLooper stay imported, and I still need to check they have other users there, or the imports become unused. I am also making Ui.touch private. Before I do that, I need to search the test sources to be sure no other test calls pickRow or touch. Keeping pickRow in Ui would be harmless, but it invites reuse of a helper tied to one dialog layout. The check is that everything compiles and the member tests that pick menu rows pass unchanged.